The consent and partner-list code calls the consent library through one-letter methods: a(), b(), c(), e(), h(). Readers can't tell what each call does, and this invites misuse. The calls should use descriptive names, with identical behaviour in MainActivity, PrefActivity, the update listener and the tests.

In MainActivity, the partner list comes from ConsentInformation.getInstance(this).a(). For each AdProvider, an anchor tag is built with p.c() as the href and p.b() as the link text. PrefActivity builds the same markup from the same calls. The listeners branch on e(), and a user-requested consent refresh calls h() first. From the use sites, a() returns the ad providers, b() the name, c() the privacy policy URL, e() whether the request location is in the EEA or unknown, and h() resets the shared instance. Javadoc comments even have to explain these letters. I am switching every caller to getAdProviders(), getName(), getPrivacyPolicyUrlString(), isRequestLocationInEeaOrUnknown() and reset(). I am not wrapping the letters in local helpers, because a wrapper would only hide the problem.

Behaviour must not change. The anchor markup keeps the same href and text order, and the EEA branch logic stays as it is. The tests call the same accessors: ConsentTest adds providers through getAdProviders(), and the Phone setup calls reset() and clears the providers. The Javadoc in PrefActivity and ConsentUpdateListener also gets the new names. The existing learn-more tests should still find each provider's link in the privacy dialog.